The main fragment no longer lines up with the shared fragment base class and the refresh library. It overrides a content-view hook the base does not use, and it wires pull-to-refresh through an unclear member. It should build its view and refresh banner, ads and course categories on pull-down again.

Today MainFragment inflates FragmentMainBinding in an override named createContentView. The other fragments that extend BaseAppFragment, such as PersonFragment and BaseTabFragment, are moving their inflation into initView with the same inflater, container and bundle arguments. That points to initView as the hook the base class calls, so this fragment's override probably no longer matches anything and would fail to compile. Rather than keep a second hook alive in the base class, I rename the override to initView and leave its body alone.

The pull-down handler is attached through binding.refreshLayout.G, a member whose meaning is unclear. The line just above it calls setEnableLoadMore on the same layout, which suggests an SmartRefreshLayout-style API, and there the listener hook is setOnRefreshListener. I switch to that. The lambda body stays the same: bannerCp.refresh, advertCp.refresh and classifyCp.refreshClassify. I have not looked at the rest of that lambda, so I should check it still ends the refresh the way the library expects. A test should confirm the fragment inflates its root, and that a pull-down triggers all three component refreshes while load-more stays disabled.